After a VPN connection is set up, the status listener never receives state updates from the engine. Connect and disconnect callbacks and the analytics events never fire, and the disconnect analytics event can be sent again and again because the "already sent" marker is never set. Status updates should reach the listener once it is initialized, and each disconnect should be reported only once.

Right now `init(Context)` only stores `mContext`. Nothing registers this object as a `VpnStatus` log listener, nothing sets `mCacheDir`, and nothing binds `mConnection` to `OpenVPNStatusService`. So the callbacks that feed `mCallback` and this listener probably never run, and state changes never get here. The fix is to do all three in `init`: set the cache dir from the context, call `VpnStatus.addLogListener(this)`, and bind to `OpenVPNStatusService` with `BIND_AUTO_CREATE`. This needs the `Intent` import. I'm putting this in `init` rather than the constructor because `init` is the first point where a `Context` exists. Callers that call `init` more than once would register twice, and I still need to check whether any caller does that and whether an unbind is needed on teardown.

Separately, in the disconnect branch, the guard checks `disconnect_event_sent` but then saves `false` after sending. The event therefore repeats on every disconnect notification, so it must save `true`. Other code probably clears the flag when a new connection starts, and that needs confirming. A test should check that after `init` the listener receives a disconnected state, and that `AnalyticsDisconnectedEvent` is emitted once for repeated disconnect notifications.